The podcast episode screen no longer builds against the rest of the app. The audio service, the cache service, the playlist and item classes, the analytics helper and the action bar helper have all moved to clearer method names, but this screen still calls the old ones. It also configures the share provider through two opaque single-letter calls. The screen also keeps its own private service-binding and progress-tick logic, which has drifted from how the other podcast screens now handle binding. The screen should compile again and use the current method names, and its binding and progress updates should behave the same way as elsewhere.

Today the episode activity binds two services through its own inner ServiceConnection classes. On connect, AudioServiceConnection stores the service from the binder and sets serviceBound to true and serviceBindPending to false. On a lost connection it clears all three. CacheServiceConnection does the same for audioCache, cacheServiceBound and cacheBindPending. progressUpdater is an anonymous Runnable. While the service is playing and the seek bar exists, it sets the bar to the current position in milliseconds, reposts itself after 1000 ms, and updates the elapsed text. Once playback stops it does nothing, which ends the chain until refreshSeekBar starts it again.

The build breaks because the collaborating classes use new names. The service now exposes getPosition, getPlayerState, refreshPlaylist and isPlayingLocalFile. The cache exposes setPosition, setStatus, download and delete. Playlist uses size and isSamePlaylist, and AudioItem uses isAsset. Analytics uses sendEvent and trackScreen, and ActionBarHelper uses addCommonMenuItems. The share provider calls sap.a(...) are unclear overloads. I'll replace them with setShareHistoryFileName and setShareIntent, and import ShareActionProvider from the actionbarsherlock widget package so the cast resolves explicitly.

For binding I'll use the standalone connection classes that take the activity, and the same for the progress tick, instead of renaming the calls inside the inner classes. The playback connection already does more than store the service. When the service has no playlist it pushes this screen's playlist. When the playlists match it adopts the service's instance. It shows the spinner when the service is paused on this track, and without a local playlist it may adopt the service's playlist. Keeping the inner class would either lose that syncing or copy it. Those classes read fields such as audioService, playlist and currentTrack directly. They, along with the spinner and track-loading methods, probably need package visibility, so I need to check each one. ComponentName and IBinder imports become unused here and can go.

Some edge cases matter. onServiceDisconnected runs only when the connection is lost, not on unbindService, so onStop still clears the flags itself. The new connection classes must keep clearing both the bound and the pending flags, or onStart will never rebind. I still need to confirm that in each class. The progress runnable must repost its own instance with the same 1000 ms delay and must still stop when not playing. Otherwise ticks pile up or never stop. The x_of_y text keeps passing currentTrack + 1 and the count, now from size(). The playTrack branch that checks for a local item now calls isAsset() || isLocalFile(). The operand order flipped, but the meaning should be the same if isAsset covers what isResource covered. That needs a look.

Other files have to move in step. The main podcast list screen, the cache broadcast receiver and the connection classes all use the same renamed API. Anything else still calling savePosition, saveStatus, startDownload or matches will fail to compile, so I'll search the project for the old names.

Tests should check that a connect callback leaves the service set and the bound flag true with pending false, and that a disconnect clears all three. They should check that the progress runnable updates the seek bar and reposts only while playing. Seeking should store the position through setPosition for the current file. Pausing should record PAUSED through setStatus. The track label should show one-based index over playlist size. The share item should get the history file name and an intent whose text is the listening_to string.